The desktop keyboard code casts views to concrete layout classes when all it does is toggle their pressed highlight. This happens for the Ctrl and Shift modifier items and for the virtual key popup, and the menu flipper lookup is cast too. The casts are redundant and the IDE flags them. They also tie the code to the XML root type: if a designer swaps a key background from ConstraintLayout to another container, the highlight code would fail at runtime. Clean this up so the code depends only on what it actually uses. Key events, colours and menu behaviour stay the same.

Right now the Ctrl and Shift shortcut items set their pressed state inside itemView.post. They look up layout_desktop_shortcutkey_item_bg, cast it to ConstraintLayout, and call setPressed(true) or setPressed(false). The same code sets the label colour and updates multKeyEvent.isCtrlPressed or isShiftPressed. After that it reads KeyUtil.getModifierState and sends the down or up event through ConnectJniUtil.sendKeyboard. The virtual key popup does the same thing with layout_desktop_diykey_item_bg: it casts and calls setPressed(true) in one runnable, and in a delayed runnable of 150 ms it calls setPressed(false) and hides the label. When the menu dialog opens, the code casts the result of menuDialog.getView(R.id.evralia_viewflipper) to ViewFlipper.

setPressed is declared on View, so the ConstraintLayout casts add nothing. Their only real effect is to make the code depend on the container type in the item layouts. If one of those backgrounds ever stops being a ConstraintLayout, the cast throws a ClassCastException. That would happen in the middle of the posted runnable, after the colour change but before the modifier flag is set and the key event is sent. A visual cleanup in XML should not be able to break how the modifier keys behave. The fix is to drop each cast and call setPressed straight on the View that findViewById returns.

The flipper is a different case. The field evralia_viewflipper does need the ViewFlipper type, so the cast can only go if menuDialog.getView is a generic lookup that infers its return type from the assignment. The IDE's redundancy hint suggests it probably is, but I need to open that dialog class and confirm the signature first. If it returns plain View, removing the cast will not compile and that line has to stay as it is. I am not changing how the menu is ordered. menuDialog.show() still runs before getView, as the existing comment requires.

Next, the imports. Once the casts are gone, ConstraintLayout may have no other uses in this class. That needs checking across the whole file, not only in these places. If it is unused, I remove the import so the warning cleanup does not leave a new warning behind. ViewFlipper stays imported because the field still has that type.

Null behaviour stays exactly the same. If either id is missing from an item layout, the call still fails with a NullPointerException, just as it does with the cast. I am not adding null checks here, because that would hide a layout mistake and is outside this cleanup. The order of operations inside each runnable is also unchanged. For Ctrl, the comment about setting the flag before reading the modifier state, and clearing it before the key-up, still holds word for word.

A test, probably instrumented or Robolectric, should check three things. Toggling Ctrl and Shift flips the pressed state of the background item. It also sends KEY_DOWN and then KEY_UP, with the modifier byte set on the down event and clear on the up event. The virtual key background should be pressed while the label is showing and released after the delay. It would also be useful to inflate an item whose background is a different ViewGroup and confirm the highlight still toggles. That locks in the independence from the layout type that this cleanup gives us.